Visibility calls across the web view clients and several screens use bare integers such as 8 and 0. Readers have to remember which value means hidden or shown, and some places even carry comments just to explain it. These calls should name their intent so the code reads on its own.

In PageClient, onPageFinished hides progressBar with setVisibility(8) and onPageStarted shows it with setVisibility(0). These values match View.GONE and View.VISIBLE, so behaviour is correct. The problem is only that the magic numbers hide the intent. The same pattern appears in JsBridge2, CaptchaWebViewClient, PageChromeListener, StreamAdapter, OtcSettingsObserver, PositionActionListener and the Kotlin TaskRunnable. Where a comment exists only to decode 8 and 0, it can be trimmed once the constants speak for themselves.

I will use the named View constants rather than a local helper or wrapper. The platform already defines them, and the values are identical, so nothing changes at runtime. That includes the difference between GONE and INVISIBLE, since 8 has always meant GONE. PageClient needs an android.view.View import, and so do the other Java files that lack one. Because this is a pure rename of literals, a test only needs to confirm that the progress bar is still gone after a page finishes and visible after a page starts.